Toast calls are spread across several helpers and method names. This presenter uses ToastHelper.showToast, while other screens use ToastUtils.showToast or ToastUtil.show. The project is settling on one toast entry point, ToastUtils.show, so that messages behave the same everywhere and there is one place to maintain. Bring this presenter in line.

In StProviderToPublicPresenter, two paths raise a toast through ToastHelper.showToast. The first is the open-condition callback, which shows "Data Exception" when bean.data is null. The second is the submit-failure branch, which passes bean?.msg. Other screens in the project are moving from ToastUtils.showToast and ToastUtil.show to ToastUtils.show. Leaving this class on ToastHelper keeps a second helper alive for no reason. The smallest fix is to swap the import and the two call sites. I won't add any wrapper or change what these branches show the user.

The case to watch is the null message. As the existing comment says, bean?.msg is null when bean itself is null. ToastUtils.show has to accept a nullable string here, just as the old call did. I should check how it handles null, because BaseDataBindingActivity guards against null before calling it. Other ToastHelper callers probably need the same update. A test should confirm that a null data payload still toasts "Data Exception", and that a failed submit neither finishes the view nor crashes on a null bean.